The search navigation adapters and binders, and the recommended banner binder, call helpers with unclear names (`c0_2.a()`, `t_2.b()`) and a hot-word click listener type from a bare `listener` package. These references probably do not resolve against the libraries the project depends on, so the search and banner code is fragile or fails to build. These files should rely only on the public utility and adapter library APIs. Behaviour must stay the same: same dimensions, same screen-width maths, same click routing.

In `SearchHotWordsItemBinder`, the large-screen header height for `SearchHotGridItemDecoration` comes from `c0_2.a().resources`. Its click hook is typed as `OnHotWordItemClickListener` from a `listener` package. The lambda form in `SearchNavigationAdapter` is `(adapter, view, position)` and calls `onItemClick`. That matches the adapter library's `OnItemClickListener`, so I'll use that type in the binder. A project-local interface with the same shape isn't needed. For the application context I'll use `Utils.getApp()`, which is the documented entry point of the blankj utilities and the obvious reading of `c0_2.a()`. The 180dp header height on large screens and 0 elsewhere stays as it is.

The binder and `SearchNavigationAdapter` share the listener through the proxy, so the adapter's field, proxy and `setHotWordsItemClickListener` must switch to the same type together. Callers of that setter probably need a look too. The same `Utils.getApp()` swap applies to `SearchThreeGamesItemBinder`, `SearchHotAdapter` and `SearchHotItemBinder`. In `RcommBannerItemBinder`, `t_2.b()` becomes `ScreenUtils.getScreenWidth()`. While I'm in the adapter, I'll fix its type checks to match how the types are declared. This binder implements `BinderExposable` with no type argument, so the check loses its star projection, and `GridItemBinder` needs `<*>`. A test should confirm two things: the decoration's header height matches the 180dp dimension on large screens and is 0 otherwise, and a hot-word click reaches a listener set after the adapter is built.